The UI tests press buttons and rows with performClick, which calls the click listener directly. It ignores whether the view is enabled, shown or actually tappable, so tests can pass where a real user's tap would do nothing. Taps in tests should behave like real taps.

Right now the login test, along with the feed, settings, shop, booking, events, menu and about tests, triggers actions with View.performClick. That skips the input path entirely. A disabled, hidden or covered button still fires its listener. The shared click(id) helper only checks the Boolean that performClick returns, and that Boolean says nothing about whether a tap at that spot would have reached the view. So the login flow's empty-field error, wrong-password refusal and hand-off to MenuActivity are exercised through a route no user takes.

I want one support-level tap() extension that delivers a touch the way the framework would, probably a down/up pair dispatched through the view at its on-screen position, and that fails loudly when nothing takes it. Every performClick call site, including the click and clickText helpers, then switches to it rather than each test rolling its own guard. The tests should still pin down the same outcomes: the error label, the toast, and the started activity.